The item load listener in this file still reaches its collaborators through fields named this$0, this$1 and val$chpIdent. The classes it reads from now expose those references under descriptive names, such as ContMainView$3's target. The listener has to follow suit so the project builds again and its three paths read clearly. Those paths are the default bible entry, the prime content registry lookup and the lookup for a chapter that does not exist. Each path must keep reaching exactly the same objects as before, with no change in what gets loaded or registered.

Today the listener walks from each owner object to the thing it needs through fields whose names say nothing. In the default bible branch it reaches writerHandles through meta.this$0. The prime content branch gets the HlInfoRegistry from the PrimeFileContRegistry$1 listener's this$0. The COMPLETE_NOT_EXISTING branch is the worst: it goes marker.this$1.this$0.mNtsFileToSaveCb, reads the ident from marker.val$chpIdent, and then casts consumer2.this$0 to MetadataRepo. Nobody can tell from those names what each hop is.

The owning classes are getting meaningful field names, and these accesses have to match them. ContMainView$3 probably exposes its wrapped object as target; the IOUtils helper already reads status.target. The meta owner's outer reference becomes taskManager. The PrimeFileContRegistry$1 listener's becomes registry. NtsFileContentHandle gets creator and chpIdent, and its creator's reference to the registry holding mNtsFileToSaveCb becomes registry. I still need to confirm each of these against its class declaration, because a mismatch only shows up as a compile error.

I only rename the accessed fields. I don't restructure the chains or introduce accessors. Renaming keeps each hop pointing at the same object, so it can't change what the listener does, while new accessor methods would widen the change across classes for no gain. The casts stay as they are: (ContMainView$3) on writerHandles, (MetadataRepo) on consumer2.target, and the ConsumerRegistration and LibraryInfoCacheImpl casts on the registry's fields. The comment about the consumer being registered and removed right after stays accurate.

Other readers of the same fields probably exist elsewhere and need the same renames. I'd grep for remaining this$0, this$1 and val$ accesses on these types. A test should pin the COMPLETE_NOT_EXISTING path. It should check that the lookup uses the marker's chpIdent, goes through the mPrimeContRegistry of the library cache behind mNtsFileToSaveCb, and still gets ChapterMeta for "chapTxt"/"meta". The default bible path should still put the meta at index 0.